PointAnimatableValue builds its animation through a shared class that also serves the scale and text values. A mode number picks the behavior, and a double cast through the raw type forces the result to PointF. Point values should get a properly typed animation with no casts or mode arguments. They should also match the keyframe animation base type that the other animatable values now return.

Right now createAnimation in PointAnimatableValue returns KeyframeAnimation<PointF, PointF>. It gets there by constructing PointKeyframeAnimation with mode argument 1 and casting twice through the raw KeyframeAnimation type. The scale and text values use the same class with modes 0 and 2. That coupling is why the casts exist: one class serves three unrelated value types, so the compiler can't check the generic type. I'm moving the animatable values onto the dedicated classes in com.airbnb.lottie.animation.keyframe. For points, that means constructing PointKeyframeAnimation from the keyframe list alone and returning BaseKeyframeAnimation<PointF, PointF>. I'm not keeping the mode parameter, because it has to be dropped everywhere else at the same time.

This only compiles if the AnimatableValue interface also moves to BaseKeyframeAnimation. The scale, text, split-dimension, path, float, integer and opacity values need the same update. The keyframes are still passed through a raw List cast, which stays unchecked. A test should check that the point animation gives PointF values interpolated from its keyframes, and that scale and text get their own types.